The code is full of bare `Objects.toString(...)` calls. Each one converts a value to a string and then throws the result away. The channel loading task has several of them around the favourites list and the `tempTs`/`listA` lookups. Other classes across the app have more. These statements look like checks or logging but do nothing, which confuses readers and clutters hot paths. Remove these no-op calls and any imports left unused, and leave the behaviour exactly as it is.

In `ChalLoadTask`, `Objects.toString` is called on `allList`, `tempTs`, `listA` and `this.state.kindObjPrevious`, and each result is discarded. `Objects.toString` is null-tolerant: it returns "null" rather than throwing. So these statements have no observable effect beyond a possible `toString()` call on the object. They are not null checks either, which makes them misleading next to the real `tempTs == null` branches. They probably remain from debug logging whose output call was dropped.

I'm deleting the calls instead of turning them into real logging, because nothing reads their values and adding logs would be a separate decision. Once they are gone, `java.util.Objects` has no other users in this file, so that import goes too. Control flow around the `tempTs == null` fallbacks stays the same, as do the `listA.get(0)` selection, `canPlay` and `chalIndex.set(tempTs.getListPos())`. The one theoretical difference is that the objects' `toString()` no longer runs. I should confirm that `LiveChalObj` and the kind objects don't have side effects in `toString()`, though that would be surprising. The same cleanup applies to the other classes with this pattern, such as `MoviePageUpdater`, `IPlayerImpl`, `FocusBorderUtils` and the `MRecyclerView` variants. There I drop the import only where `Objects` is otherwise unused, and I check compilation for any that still need it.

No new test is really needed. Existing channel-loading tests should still pass, and a test could pin down that a null favourites list gives `chalSize` 0 and that the fallback picks the first entry of `listA` when `tempTs` is null.